A phone user who registered but has not paid can open paid features that should be reserved for paying users, and in the best-performers list is not sent to the pay page. Free users should be prompted to pay, and only the paid version should open paid entries.

Today the login parser reads the two-byte user type into mUserType, but nothing fills mUserVersion, which is the value the app gates on. Paid entries go through MyApplication.navTo, which opens the page when userVersion >= item.permission. Under a numbering where the registered-unpaid code is 5, that comparison lets any larger code through as well as the paid one. I plan to set mUserVersion from the user type while parsing login, and to make navTo open only when userVersion == item.permission. Any other value gets the pay prompt. Mapping codes through a lookup table is another option, but the server already sends the single value the app needs.

The protocol test pins the new meaning. A registered unpaid login must report 5 as both mUserType and mUserVersion, so the stub server probably has to send 5 where it sent 0 before. A guest login must report 1 as mUserVersion. The fragment test needs two cases: version 5 gets the dialog, and version 4 opens the UrlActivity. The best-choice test needs a free phone user to see the later rows masked and to be sent to ServicePayActivity when tapping one.